The player-integral page's status observer fails to build against the current base fragment and page-status API. It reaches the fragment's binding through a static helper and switches on the old ERROR and CONTENT state names. It should compile and still show loading, empty, error and content as before.

Today PlayerIntegralPageStatusObserver casts the emitted value to PageState and switches on LOADING, EMPTY, ERROR and CONTENT. For each one it reaches viewPageStatus through LeaguePlayerIntegralFragment.getViewBinding(fragment), then sets srlContent.isVisible through fragment.mViewBinding. So it already uses the base fragment's mViewBinding in half of each branch. The page-status states are now named FAILURE and SUCCESS, and the same update is being made in the fixtures, rank and player-or-team observers. Going through the static accessor only duplicates the binding the fragment already exposes, so I'll use fragment.mViewBinding directly and drop that indirection. I won't keep a per-fragment helper.

The behaviour has to stay exactly the same. FAILURE calls showError and hides srlContent. SUCCESS calls showContent and makes srlContent visible. LOADING and EMPTY keep their calls and hide the list. Whatever follows the SUCCESS branch in the when handles any other value and still needs a look. A test should emit each state and check which viewPageStatus method runs and what srlContent.isVisible ends up as.